The store's document-library tests, like the other screen tests, click views by their resource IDs and call performClick directly. They also borrow a row-finding helper from the "my library" test. These tests would still pass if a button lost its label, were hidden, or could not be reached the way a user reaches it. The tests should drive each screen by the text a user sees, such as "文库", "立即下载", "确定", "立即充值" and "筛选", and should start from the store tab as a user would. That way they check the experience and not the layout wiring.

Today the library bank test opens `MainActivity`, casts `R.id.rb_store` to a `RadioButton` and clicks it, waits for the course name, then clicks `R.id.storefg_wk_ll` to reach `LibraryBankActivity`. After that, every step is an ID lookup plus `performClick`: `R.id.bt_gm` on the details screen, `R.id.library_dialog_ok` in the dialog, and `R.id.ib_search` and `R.id.tv_confirm` in the filter. Rows are found through `row`, imported statically from `MyLibraryActivityTest`. `performClick` fires the listener no matter what the view shows or whether a user could see it. So the tests never confirm that the download button reads "立即下载" or that the dialog's button reads "确定" in one case and "立即充值" in the other. The extra class dependency on a different screen's test also makes little sense.

I want the steps written as a user would describe them: tap "文库", tap the document title, tap "立即下载", tap "确定". The shared test base probably offers, or will offer, a `tap` that takes an activity or view plus visible text, and an overload that takes a bare view for things with no label, like a banner page. I'll use those throughout. Where the text lookup runs inside a sub-tree, such as the filter panel or a dialog's decor view, I'll wrap the call in `assertTrue`. The tap presumably reports whether it found and tapped something, and a missing label should fail the test right there instead of surfacing later as a confusing wait timeout.

For getting into the store, `StoreFragmentTest` already has a `store(shows)` helper that opens the main screen, switches to the store tab and waits for a given text. It is private now and still clicks `rb_store` by ID. I'll make it public and have it tap "商城" instead. Then this test, `TopicBankActivityTest` and `ProductDetailActivityTest` can all enter through the store the same way. I could copy those three lines into each test, but one shared entry point keeps the path consistent and in one place.

The dialogs need care. The free-document dialog and the insufficient-coins dialog both reuse `library_dialog_ok`, but the text on that button differs. Tapping by label therefore checks something the ID never could: the free path must show "确定" and the short-of-coins path must show "立即充值". For the filter, I'll chain the subject, type and confirm taps in one assertion. The empty-confirm step still needs its own tap and the "请选择科目或类型" toast check. The banner has no text, so it keeps the pager-child lookup and taps the view directly.

The `RadioButton` import goes away in both this test and `StoreFragmentTest`. The `row` import from `MyLibraryActivityTest` is replaced by the `store` import. `R` is still needed for `R.id.banner` and `R.id.fl`. The other tests that move to this style follow the same pattern. Places that really need a specific child, such as a row's `iv_download` icon, can still find it by ID, as long as the click itself goes through the tap path.

The tests should pin down the same outcomes as before: "购买成功！" after confirming a free document, the document appearing in "my library", the login redirect when logged out, the move to `GoldManagementActivity` from the recharge button, and the filtered list dropping "初级会计实务第一章讲义". They should also fail if any of the visible labels they tap is missing.